This core class still takes AmountValue and DoubleValue from the old var.datavalue package and relies on CrossClassification being in its own package. Those shared model types now live under the midtier model package, so the class needs to build against their new homes.

Today the class mixes package locations. IntegerValue, SubmitException and CoreBundleKeys already come from the midtier packages, but AmountValue and DoubleValue still come from com.ralnoro.oprisk.var.datavalue. CrossClassification resolves only because it sits in com.ralnoro.oprisk.var3.core alongside this class, so no import is written for it. With these types moved to com.ralnoro.oprisk.var.midtier.model and its datavalue subpackage, the old references no longer resolve. The likely aim is to let midtier code use these types without depending on var3 core. I am only repointing imports. I am not leaving aliases or subclasses in the old packages, because that would create two copies of each type.

Sibling classes in var3.core, fitting, mixing and capitalAllocation need the same repointing. One of them still imports DataValue from the old package, and that still needs a look. Any other code that reaches CrossClassification through the same-package rule also breaks until it gets an explicit import. The main check is that the whole module compiles. The existing tests that use AmountValue, DoubleValue and CrossClassification should then pass unchanged.